In the order history list, the route text can end with a dangling " -> ". This happens when the route's last point has an ID of -1 and is skipped. The route should read cleanly, for example "A -> B -> C", with separators only between the points that are actually shown.

Right now the loop in OrderHistoryAdapter walks `points`, skips any point whose `getID()` is -1, and appends each remaining point's `asString()`. After each one it adds " -> " unless its index is `points.size - 1`. That check is tied to the last index of the whole list, not to the last point that gets shown. If the final point is skipped, the previous shown point still gets a separator and the text ends in " -> ". Trying to look ahead for the next non-skipped point would complicate the loop. It is simpler to put the separator before each point and only when `routeBuilder` already has content. That handles skipped points anywhere in the list.

One thing still needs a check: whether `routeBuilder` is empty when the loop starts, since the emptiness test assumes it holds only route text. Tests should pin down a normal list, a skipped last point, a skipped first point, all points skipped (empty text), and a single shown point (no separator).